The follows list fragment, like several sibling screens, refers to the okhttp request type by an unclear single-letter name, `v`. It also uses a logging helper whose name clashes with the project's new naming. Callbacks should use the real okhttp `Request` type and the project's current debug logging utility, so this code compiles and reads the same as the rest of the codebase.

Right now MyFollowsFragment imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its ApiCallback. It also calls `Logger.logWarning` when the scroll listener reaches the bottom and triggers the next page. Across the project these references are being moved to `com.squareup.okhttp.Request` and to `DebugLog`. MyFansFragment, TopicFragment, SettingEMChatAdapter and ForumSearchActivity get the same treatment, and TopicFragment's `refreshLayout.b()` becomes `isRefreshing()`. Leaving this fragment on the old names would probably break the build, or at least the overrides would stop matching ApiCallback's signatures.

This is a straight rename, so behavior should not move. The scroll handler still sets `loadingMore`, bumps `pageIndex` and calls `loadData()` before logging. `onBefore` still only calls super. `onError` still sets footer state 3. I keep the import list tidy and change nothing else. For testing, the main check is that the fragment compiles against the updated ApiCallback. A quick run should confirm that paging and the error footer still behave as before.